Goods reviews vanish when the server response has a missing or non-numeric "stars" field. The whole page parses to null, so no reviews show. Both copies of GetGoodsReviewsProtocol should read a bad "stars" as 0 and still return count and the review list.

In parseData, stars comes from optString("stars") passed to Float.valueOf. When the key is missing, optString returns an empty string, and a non-numeric value gives junk. Either way Float.valueOf throws NumberFormatException. That exception escapes before count or "data" are read, so the method returns null and one bad rating field takes down the whole review page. I'll switch to optDouble("stars", 0) cast to float. That is the same opt-style default pattern already used for optInt("count"), and it avoids wrapping this one field in its own try/catch. The other copy of GetGoodsReviewsProtocol has the same Float.valueOf(optString) line and needs the identical fix so both behave the same.

A test should pin down three cases: "stars" absent, "stars" set to a non-numeric string, and "stars" as a numeric string. The first two should give 0 with count and the list still parsed. For the numeric string, optDouble probably coerces it as before. A separate, already-noted quirk stays as it is: stars and count are set before "data" is read, so a missing "data" still leaves them updated while the list is null.